The purchase tests each carry their own copies of the same steps: opening the theme pay screen, filling and submitting the enrolment form, reaching the tuition checkout, laying out a list and reading text from its rows. The my-orders test repeats all of them inline next to private helpers that other tests also need. The copies already differ: one takes the course price from the stub database, another hard-codes it. I want the my-orders test to reach these screens the same way the other purchase tests do, so it reads as the job it checks and the copies cannot drift apart.

Right now MyOrderTest builds the ZhuTiPay intent itself, with ThemeId "5" and a literal price "129", and then waits for the jifenshiy points line. It also opens RuXueBaoMing directly, waits for tv_school, submits, follows the started OrderActivity and waits for tv_pay_money to contain "1152". It has a private rowText that casts a row's TextView and an openOrders that only wraps fromMineTab. Its tab helper measures the RecyclerView at 0,0 and lays it out at 1080 by 1920 so that getChildAt returns real rows. ThemePayTest has its own openPay that does the same thing as the ZhuTiPay setup but takes the price from db.theme, and EnrolTest probably walks the form too. The same paths are written three times.

I want one version of each path in PayTestBase, since every purchase test extends it. That means a theme pay opener taking a theme id and an optional type, an enrolment form opener, a checkout step that submits a form and returns the OrderActivity once the amount shows, a layout step for lists, and a text overload that takes a row View next to the existing Activity one. MyOrderTest then uses themePay("5", null) and checkout(enrolForm()), and its tab helper returns laidOut(rv). The row reads become text(all.getChildAt(i), id), and rowText goes away. I also inline openOrders. It hides nothing, and writing fromMineTab(R.id.tv_hc, MyOrderActivity.class) at both call sites shows how the screen is reached.

I could keep local helpers and only fix the hard-coded price, but then the next test copies them again. A shared opener that reads the price from the stub database also keeps the intent matched to the data the server returns. I need to check that the shared checkout still waits on the same condition the inline code used, tv_pay_money containing "1152", or on something equivalent. Otherwise the clicks on rb_ali and btn could run before the amount is loaded. In the same way, laidOut has to do the same measure and layout as before, or getChildAt(1) can return null.

The zero-order tab needs care. tab(orders, 2, 0) still waits for getData().size() == n and getItemCount() > 0. With no data that only holds if the adapter counts its empty view as an item, which is what the old doc comment said. I am dropping that note from the comment to keep it short, but the condition stays as it is and still depends on that behaviour.

I am also trimming assertions that belong to other jobs. The theme name on the reopened pay screen is already checked where buying a theme is the job, in ThemePayTest, which asserts tv_ThemeName. The order-number row check also goes; type, status and name are enough to identify each row here. I am rewording the comments so it is clear the points are given by the test and that Alipay is cancelled again before points are used. The helpers this file no longer needs (the Intent, Fragment, TextView and RuXueBaoMing imports) go with them. The base class is losing dialogShows, shows and press in favour of confirm, so any remaining callers of those need a look.

The test should still pin down the whole flow. Two unpaid orders are listed in the all and unpaid tabs and none in the paid tab. Paying the theme order from the list with points marks it paid and leaves 710 points. Reopening the tuition order shows the child 小雨 and makes no new order. After that the paid tab holds one row with tv_pay hidden, and the unpaid tab holds only the enrolment.